Several JNI wrapper classes, DetectedFinger among them, set up their one-element out-parameter arrays with extra statements that do nothing. Java already zero-fills new arrays, and the others could be array initializers. Tidy these spots so the wrappers read more cleanly. Behaviour must not change.

In DetectedFinger's constructor, handle_ is created with new long[1] and then handle_[0] is set to 0. That store is redundant because Java zero-initializes arrays. In close(), the array is allocated and _handle is then assigned into slot zero, which can be a single array initializer, { _handle }. toBuffer does the same with length, allocating an int[1] and then setting -1, which becomes { -1 }. The native calls nInitialize, nDispose and nToBuffer get arrays of the same size and the same starting contents. The comment above the constructor's array still holds.

The same pattern appears in DetectedFingerList, FingerCandidateList, FingerCaptureDeviceCertificationList and FingerCandidate (getId). Other wrappers probably need a look too. This cleanup does not alter behaviour. Existing tests should still pass. A test could confirm that close() still writes back the handle that nDispose returns, and that toBuffer still passes -1 as the initial length.